Linking a Garmin account from the web view screen misbehaves if the user leaves the screen before the backend replies. The late answer is still processed on a fragment that is no longer attached. It should be dropped quietly, with the progress dialog closed.

In WebViewFragment, both Retrofit callbacks dismiss the progress dialog in onResponse and then go on to handle the body with Gson and the activity. If the user has switched tabs in the meantime, the fragment is detached, and that handling works against a missing context. My plan is to keep dismissProgress first, so the dialog never lingers, and then return when isAdded() is false. Cancelling the call when the view is destroyed would be the other option, but that needs the Call kept as a field and still leaves any response that is already queued. The guard is smaller and covers that case too. Separately, the userID fallback should only call UserService.getNewUser when there is a user. FavoritesFragment has the same shape and gets the same guard.

The test links Garmin a second time and starts the OAuth callback while holding the test server's monitor, so the answer is held back. Inside that block it grabs the progress dialog and switches to the home tab. It should then confirm that the dialog stops being added and that the detached fragment does not crash.